The add-card screen and the other payment fragments no longer match how the shared payment history view model now exposes its state, so they need updating. A newly entered card must still reach the previous screen when the user returns, and the PayU card selector must stay hidden.

Right now the add-card fragment writes the new card straight into `viewModel.addPaymentCard` and then calls `onBackPressed`. The view model is being reshaped so that some state is read and written through accessor methods rather than plain properties. The add-card flow therefore has to hand over the card through the view model's setter. Probably that is so the view model controls the write. The ordering must stay as it is: the card is stored before navigating back, so the previous screen can read it on resume. The sibling fragments change too. `PayPoFormFragment` and `PaymentOnlineListFragment` switch to getter calls for their lists, and `currentSelectedBank` becomes a plain property assignment. Any other callers still need a look.

While I'm here, the `cardSelector_view` lookup comes back from `findViewById` with unclear nullability. Making it non-null with `!!` means a missing id fails at the lookup itself, not later at `hide()`. A test should confirm that after adding a card, the view model holds exactly that card when the previous screen resumes, and that the card selector is hidden.